ResourceLoader no longer compiles against the current core library. The WDException2 class now lives in a different package, and the FileUtils2 helper that turns a path string into a File has a different name. The loader needs updating so the build works again, with no change in behaviour.

ResourceLoader imports WDException2 from the core error package. It calls FileUtils2.toFile in two places: when it copies a resource to a target path, where it then checks whether the file exists, is a directory, and whether overwrite is allowed, and when it resolves a name to a Uri through Uri.fromFile. Those references probably broke because the shared core code was reorganised. WDException2 appears to have moved to the core exception package, and the path-to-File helper now seems to be FileUtils2.getFile. I am following the new names rather than keeping a local shim or alias, so the loader uses the same API as the rest of the project.

The edit only touches names. The existence, directory and overwrite checks stay as they are. I still need to confirm that getFile behaves like toFile did for relative paths, paths that resolve through PathResolver, and empty strings. A test should check that an existing file resolves to a file Uri, and that copying onto an existing file without overwrite behaves as before.